Reporting a supply/demand post from its detail screen has no test coverage. A user should be able to open the detail's menu, choose 举报, fill in a title and an explanation, submit, land back on the detail, and see a toast confirming 举报成功. Without a test, this flow can break unnoticed.

The supply-demand test currently opens a post from the list (item 1 of "listview"), checks that SupplyDetailActivity is on top, and checks that the screen shows "二手自行车". It stops there, so the report path from a detail page is never exercised. I want to continue from that point. The steps are: click "right_btn" to open the menu, press "举报", and assert that UserReportActivity is on top, which needs a new import from com.ixdelix.activity. Then type into "notify_title_edt" and "text_explain_edt" and submit with "right_layout".

After submitting, the test should pin down two things. First, the report screen closes and SupplyDetailActivity is on top again. Second, the screen text contains "toast: 举报成功", so the test checks that the report really succeeded and not just that the screen went away. Reusing the post already open in the existing test avoids seeding a separate one. Whether the report endpoint behind this needs server-side support is probably worth checking in the other files that change along with this one.